Some names in the step tracking service describe the wrong thing. The sensor field is called "counter" even when it holds the step detector fallback. The stored day count is called "previous day steps" though on the same day it is today's running total. The last raw sensor value is called "first of day" though it is overwritten on every event. Anyone reading the daily step arithmetic is led to misread it. Please give these values accurate names so the logic reads correctly. Behaviour, stored preference data and messages must stay exactly the same.

The service looks up TYPE_STEP_COUNTER first and falls back to TYPE_STEP_DETECTOR. It sets detectorMode only when that fallback is found. Either sensor ends up in one private field named counter. That field is registered with the SensorManager on the handler thread and checked in onSensorChanged against the event's sensor type. When it is null, the error preference reads "Step sensor unavailable". In detector mode the name counter is simply wrong, and the comments that talk about "counter null" carry the same confusion.

In onSensorChanged the value read from "steps-count" is called previousDaySteps. It really is the previous day's total only on the branch where today differs from lastDay and the old count is force-synced. In the detector branch and the same-day counter branch, it is the running total for today that gets incremented. Likewise firstOfDay is read from "steps-last-raw", which falls back to rawSteps when absent. The comment further down says that raw value is stored on every event, so it is the last raw reading, not the first of the day. The formula subtracts it only when rawSteps is at least that value, which is exactly a "delta since last reading" step. Under the old name it looks like a baseline that never moves.

I'll rename the field to stepSensor, previousDaySteps to storedSteps, and firstOfDay to lastRaw. I considered splitting the sensor into two fields, one per type. But only one sensor is ever registered, and detectorMode already records which kind it is, so a neutral single name is the smaller and clearer fix. I won't touch the SharedPreferences keys "steps-count", "steps-last-raw", "steps-day" or "step-service-error". Renaming those would orphan data already saved on devices. The error strings stay as they are too.

Since this is only a rename, every edge case must behave exactly as before. A null manager still leaves stepSensor null and reports the unavailable message. With a sensor present but permission missing, it still reports "Activity permission missing". After a reboot the raw counter drops below lastRaw, so the whole raw value is added to storedSteps. A day change in counter mode still yields 0, and a day change in detector mode still starts from 0 plus at least one step. Both paths stay capped at 100000. The forced sync of the old day still requires a well-formed date and a stored count above zero.

The field is private. Besides the declaration and its use in onCreate, it is used in the permission/sensor guard, in registerListener, in the choice of error string and in the type check in onSensorChanged, and the error-path comment mentions it. I need to catch every occurrence, including comment text, so no stale reference to counter is left. The compiler will flag any missed code use. The local variables live inside onSensorChanged, so their renames stay within that method.

Tests should hold behaviour fixed across the rename. In counter mode, stored 1,200 with last raw 8,000 and a new raw 8,150 should give today's total, and a lower raw after reboot should add the full raw value. Detector mode should add one per event and respect the 100000 cap. A day change should force-upload the earlier day's stored count and reset today. The missing-sensor and missing-permission paths should write their respective error strings.